When a player dies and a world reset is triggered, the service asks the Pterodactyl panel to restart the server first and only afterwards asks it to delete the world folders. The restart stops the server process, so the deletion request may never be sent, and the server can come back with the old worlds. The world folders must be deleted before the restart is requested, and the documentation should describe that order.

Right now triggerReset broadcasts a warning and saves the chunks. It then starts a separate thread that sleeps 1000 ms, calls restartServer, sleeps another 1000 ms and calls deleteWorldFolders. The trouble is that the restart signal sent through the power endpoint stops the JVM, and this background thread dies with it. The deletion step then runs only if the panel is slow to act on the restart. Swapping the two calls fixes that. The thread deletes the worlds while it is still alive, waits, and sends the restart last, when nothing is left to do after it. I'm keeping the sleeps as they are. The first still lets the chunk save finish. The second now sits between deletion and restart, which probably gives the panel time to handle the delete requests. deleteWorldFolders logs and swallows its own errors, so a failed deletion still leads to a restart, and the comment should now state that instead of the reverse. If the thread is interrupted, the existing catch restores the flag and skips any step not yet run. Now that means a restart that never comes.

The class javadoc and the flow comment on triggerReset both describe restart-then-delete, so I'll reword them to match. The panel test should be renamed to the new order and should check that the last "[panel] deleted" entry comes before the first "[panel] power signal" entry. The other panel test currently waits only for the world_the_end answer, which now arrives before the restart. It has to wait for both that answer and the signal 'restart' answer, or it can stop reading the console too early.